On the publish-a-dynamic screen, if you pick photos a second time, the earlier photos stay in the set that gets posted. And once a post fails, because there is no network or the server rejects it, tapping publish again does nothing. Re-selecting photos should replace the old set, and a failed post should be retryable.

Right now the picture-selector result handler for request code 188 reads the new selectList and then appends each picture's info to jsonArray. It never empties jsonArray first, so a second round of selection piles onto the first. When the dynamic is sent, the old entries go along too. The fix is to clear jsonArray when a new result arrives, before the loop, because the selector hands back the full current selection each time.

The publish flag probably acts as a guard against double taps and is set to false before sending. It is never set back to true on failure. There are two failure paths: the no-network branch that shows NETWORK_IS_NOT_AVAILABLE, and the server reply that isn't a success and shows msgLoginBean.getMsg(). Each should set publish back to true. The success path finishes the screen, so it needs no reset. A test should check that a failed publish can be tapped again, and that picking photos twice only posts the second set.